The view classes in the poi, home and header packages call the navigation helpers through extension syntax: hide, show, loadImage and openUriString. Each call quietly relies on whatever defaults those helpers declare. A reader cannot tell from the call site which scale type, radius or request codes an image load or a link open uses. Every such call should name the helper's owning class and give its full argument list. The defaults then become visible and stay fixed where they are used. Visible behaviour must not change: items look, hide, show and open exactly as they do now.

In CommentItemView2 the shop-info view starts hidden through shopInfo.hide() and is only shown in bindItem when there is shop info to show. The thumbnail goes through imageView.loadImage(item.thumbUrl) with no other arguments. A tap on the item opens item.url with context.openUriString. These calls compile only because of the four imports from the navigation package. Every option beyond the URL comes from the helpers' own defaults, so changing a default in that package would silently change this view and every similar view.

My plan is to call the file-level classes directly: ViewExtensionsKt.hide and show, ImageViewKt.loadImage and ZaltalinRouterKt.openUriString, with the receiver passed as the first argument and every parameter written out. For loadImage that means a radius of 0, the four zeros after it, ScaleType.CENTER_CROP, two more zeros, a trailing mask value and null. For openUriString it means -1 and -1. I could keep the extension calls and add named arguments only where they differ. That would still hide the rest, and it would not match the sibling views, which get the same treatment. Before I write these values I need to confirm they match the helpers' current defaults, because the point is zero behaviour change.

The mask is the easiest part to get wrong. Here it is 510, where only the URL is supplied. In the views that also pass a radius (dip(2), dip(4), dip(16), dpToPx) it is 508. Probably it records which arguments fall back to defaults, so I must check its meaning against loadImage before copying numbers between files. The visibility logic in bindItem stays as it is: show when the poi branch is taken, hide otherwise.

The same rewrite applies to PoiRecommendItemView, CommentItemView, PoiItemView, HomeTagsCell and PhotoHeadView. In PhotoHeadView the openLargePhoto import is still used, so it stays. A test should pin down a few things. A new CommentItemView2 has shop info hidden. Binding with a poi and showShopInfo shows it, and binding without one hides it again. Tapping the item opens item.url with the -1 codes. The thumbnail loads with CENTER_CROP and no radius.